The reward click listener in the rewards shop types its callback as an opaque `q` and calls an unclear method `a` on it. It should use the standard Kotlin function types the adapter now exposes, so the click handler compiles against them and stays readable.

Right now `RewardClickListener.onClick` fetches the adapter's reward-click callback through `RewardsShopAdapter.getOnRewardClicked`. It stores it as a raw `q` from `g.w.c`, then calls `a(reward, image, price)`, passing the image view and the `SquareLinearLayout` price view found by id. The adapter field is moving to `Function3<RewardRRO, ImageView, LinearLayout, Unit>`. Once that happens, the `q` import and the `a` call no longer match anything, and the listener has to follow.

I'll import `kotlin.jvm.functions.Function3`, type the local as `Function3`, and call `invoke` with the same three arguments in the same order. I'm keeping the raw type here, matching how the purchased-reward listener handles its `Function2`. A generic signature would add little, since `SquareLinearLayout` is probably a `LinearLayout`. The arguments, how they are looked up, and the fact that the callback is read at click time all stay the same. A test should check that clicking an item passes its reward, image view and price view to the callback.